The savings goals screens, and other finance screens like goal details, budget limits and savings area details, always paint backgrounds, cards and body text with fixed light-palette colours. When the app runs in a dark theme, these screens still show light backgrounds and light cards. Text and surfaces clash with the rest of the UI, and some text is hard to read. Neutral colours (screen background, card surfaces, muted card surfaces, primary and secondary text) should follow the active theme. Brand and status colours such as the success green and goal orange should stay as they are.

Right now every composable in the savings goals screen reads its neutral colours straight from `MaliyeColors`. The Scaffold `containerColor` is `MaliyeColors.Background`. `GoalCard` and active `SavingsAreaCard`s use `MaliyeColors.Surface`, and inactive areas use `MaliyeColors.SurfaceVariant`. Titles use `TextPrimary`, and subtitles, empty-state text and the label in `GoalAmountColumn` use `TextSecondary`. These are fixed values, so the screen looks the same whatever theme is in effect. That is why it stays light in dark mode.

The fix is to route only the theme-dependent roles through a theme-aware accessor, `ThemeColors`, which exposes the same names (`Background`, `Surface`, `SurfaceVariant`, `TextPrimary`, `TextSecondary`, `TextSecondaryDark`) but resolves them for the current theme. Keeping the member names identical makes the migration a mechanical swap of the receiver at each neutral call site, and it keeps the code easy to review. I prefer this over pulling `MaterialTheme.colorScheme` roles directly. The app's palette has roles such as `TextSecondaryDark` that don't map cleanly onto Material slots, and mixing two colour systems in one file would be harder to follow. I also don't want to make `MaliyeColors` itself theme-aware. It is still the home for brand and status colours, and changing it wholesale would shift every usage at once, including ones I haven't reviewed.

I need to decide call site by call site which colours move. `MaliyeColors.Success` for the "Biriken" amount stays, and so does the success colour on the reached-goal message. Those are semantic colours that should read the same in both themes. `MaliyeColors.TextTertiary`, `GoalOrange` and other accents elsewhere also stay for now. Only background, surface, surface-variant and primary or secondary text move. `MaliyeShapes` and `MaliyeSpacing` are untouched, and the new import sits next to the existing `MaliyeColors` import, which is still needed.

`GoalAmountColumn` is `internal` and takes the value colour as a parameter. Its own label colour moves to `ThemeColors.TextSecondary`. Callers that pass a neutral value colour, such as the "Süre" column here and the "Hedef" column in the goal detail screen, need to pass `ThemeColors.TextPrimary` too. Otherwise the label adapts but the value next to it doesn't. The same applies to the default parameter of `AreaStatRow` in the savings area detail screen. If `ThemeColors` reads composition state, a default argument on a composable function is evaluated in composition, so that should be fine. I'll still check that `ThemeColors` is accessible wherever it's referenced.

The same pattern has to be applied across the related screens so they stay consistent: goal detail (progress card, deposit rows, empty text), the budget limit screen (row cards, titles, the secondary-dark spent text) and the savings area detail screen (detail cards, linked-goal text). There are probably other screens with the same hard-coded neutrals, and I should search for remaining `MaliyeColors.Surface`, `Background` and `TextPrimary` usages. A screen left half-migrated would look worse than one left alone.

For testing, a Compose UI test or screenshot test should render `SavingsGoalsScreen` and a `GoalCard` under both the light and dark theme. It should assert that the background and card surface colours differ between the two and match the theme's values. It should also check that the success-green amount is identical in both. A check on an inactive `SavingsAreaCard` would confirm that the surface-variant path also follows the theme. In light mode, the resolved colours should match the old `MaliyeColors` values so nothing regresses visually.